The ByteBuffer rewinder is written against our own in-house `Rewinder` interface, so Glide's decoding pipeline cannot use it. Glide's registry expects its `DataRewinder` contract. I want this class and its factory usable wherever Glide asks for a ByteBuffer rewinder. The behaviour should stay the same: reset the buffer to position zero and hand it back.

Today `ByteBufferRewinder` implements the project's own `app.data.load.Rewinder<ByteBuffer>`. Its `rewind()` casts the buffer to `Buffer`, sets the position to 0 and returns it, and `cleanup()` does nothing. The nested `ByteBufferRewinderFactory` implements `Rewinder.Factory` and builds a new rewinder per buffer. Since none of these types are Glide's, this class cannot be registered where Glide wants a `DataRewinder.Factory`. I could write an adapter that wraps the in-house type. It is simpler to implement `com.bumptech.glide.load.data.DataRewinder` directly: rename `rewind()` to `rewindAndGet()`, have the factory implement `DataRewinder.Factory`, and make `build` return `DataRewinder<ByteBuffer>`. The `Buffer` cast stays as it is.

Every caller of `rewind()` or `Rewinder` typed against this class probably needs updating. That includes any registration with the in-house registry, and I need to check whether `app.data.load.Rewinder` is still used elsewhere. A test should pin down three things. After reading from the buffer, `rewindAndGet()` returns the same instance with position 0. `cleanup()` leaves the buffer untouched. The factory's `build` returns a working rewinder for the given buffer.